When I type a filter into the bank accounts table, the rows narrow down correctly, but the paginator and the total still count every account in the bank. It shows pages that come up empty and a number that has nothing to do with what is on screen. The users table has the same problem. The total and the page count of both tables should reflect the active filters, so paging through a filtered list works and the count matches what the user asked for. With no filter set, they should still show the full count.

Right now `listerComptes` builds one JPQL string. It adds a where clause from the filter map, checking each key against the metamodel because keys are pasted into the text and only values are bound. It then appends an order by, which falls back to `cpt.id` for an unknown or null field and adds DESC when `sortOrder` is false. It sets first result and page size, binds each filter value (`proprietaire.nomComplet` is special-cased, numeric ones go through `Double.parseDouble`) and returns the page. `listerNombreComptes` is a fixed `SELECT COUNT(cpt)` with no where clause. The lazy model's `getRowCount` calls it with nothing, so the total never sees the filters. That mismatch is the whole bug.

The count needs the same where clause and the same bindings as the page query, and the two must not drift apart. I'll pull the clause building out of `listerComptes` into a private method that returns just the where text, and the value binding into another private method that takes the `Query` and the map. The list query becomes select + clause + order by + paging + binding. The count becomes `SELECT COUNT(cpt) FROM CompteBancaire cpt` + the same clause + the same binding. Copying the string building into the count method would invite divergence. Counting by fetching the unpaged list would load every row. Both are worse. The sort and paging logic stays as it is, only moved.

`getRowCount` in PrimeFaces' `LazyDataModel` takes no arguments, so the managed bean has to remember the filters from the last `load` call. It will hold a field that starts as an empty map, so before any load the count covers everything. `load` overwrites it with the filters it receives. An empty map yields an empty clause and no bindings, which gives the old unfiltered count. `GestionnaireUtilisateur` needs the same split: its `like :nomN` clause and `%value%` bindings get shared by the list and a dynamic count, which replaces the `Utilisateur.getNbUsers` named query. `UtilisateurMBean` tracks its filters the same way. Any other callers of the old no-argument count methods probably need a look.

A test should filter the accounts table and check that the "N comptes" total equals the number of matching rows, including across more than one page. It should do the same for the users table, and confirm that clearing the filter brings back the full count.